When `setElementsInDataSet` is given equal elements more than once, the data set keeps every copy in its list. Removing one copy today makes `contains` report the element as gone, even though copies are still present. An element should stay contained until its last copy is removed.

Right now `setElementsInDataSet` adds every array entry to `mInternalList` and to `mInternalSet` without checking for duplicates. The list can therefore hold equal copies while the set holds only one. Both removal paths, the array form and the single-element form, call `mInternalSet.remove` as soon as they locate one list entry to delete. After that, `contains` answers false while a copy is still in the list. I could dedupe in `setElementsInDataSet`, but that would change list contents and indices that listeners and callers depend on. Keeping the set in step with the list is the smaller fix.

In the array removal, entries are found by index while the loop runs, so I postpone the set update. After the indices are removed from the list, I drop each removed item from the set only if the list no longer contains it. The single-element path makes the same check right after its list removal. The comment in `setElementsInDataSet` needs updating to match. The test should set "a","a","b","b", then remove one "a" and one "b" through the two different removal paths, and check that both are still contained. It should then check that removing the second "a" makes `contains` false.